The rich push factory lookup claims an unlocked fast read, but that read already takes the lock, and a miss takes it a second time. The comment misleads readers about the threading. We want one locked lookup-and-create per call that still yields exactly one factory per instance id.

Today `getRichPushFactory` reads `richPushFactoryMap` inside `synchronized(RichPushNotificationFactory::class.java)`. On a miss it enters a second synchronized block on the same lock, checks again, creates the factory and stores it. The comment calls the first read unlocked, which it is not. So this is not double-checked locking at all, just a redundant second acquisition on a miss. I could make the first read truly unlocked, but the map is probably a plain mutable map. Reading it while another thread writes would then need a concurrent map or other publishing guarantees. Because the hit path already pays for the lock, I will fold everything into one synchronized block on the same class lock and rewrite the comment to describe that.

The same two-block pattern appears in `StorageManager`, `FcmControllerProvider`, `RttControllerFactory` and `InAppInstanceRegistry`. I will collapse those the same way so the providers stay consistent. Each keeps its existing lock object and key, whether that is `instanceId` or `appId`. A test should start several threads that request the same instance id at once and assert they all get the identical factory, and that different ids get distinct factories.